The SSL error handler in AppWebViewClient builds its warning dialog through AlertDialog.Builder calls with single-letter names like a(...) and b(...). No reader can tell which one sets the message, the continue button, the cancel button, or builds the dialog. The calls should use the builder's real, readable methods so the dialog's behaviour can be checked and maintained.

onReceivedSslError builds a dialog from AlertDialog.Builder. It first calls a() with the invalid-certificate string, then a() again with "continuee" and a listener that calls errHandler.proceed(). Next it calls b() with "cancel" and a listener that calls errHandler.cancel(). Last it calls a bare b() to get the AlertDialog, and then shows it. The overloads only tell message from positive button by their argument lists, and b() stands for both the negative button and create. I map them to the standard names setMessage, setPositiveButton, setNegativeButton and create, which match the argument types and order. Behaviour does not change: proceed stays on the positive button and cancel on the negative.

The same renaming is happening elsewhere, for example the material dialog builder chains and the Task calls in the game services code. Any remaining cryptic calls in this project probably still need a look. A useful test shows an SSL error, checks that the message is the certificate-invalid string, and checks that tapping continue calls proceed and tapping cancel calls cancel.